When the reply bar starts focused or is expanded, sending a reply makes the field grab focus again right away. The keyboard pops back up and the restored "reply to" placeholder is wiped before the user sees it. After a send, the field should stay unfocused with the placeholder visible. The placeholder should be removed only once the field actually has focus, so it never ends up in a sent message.

The LaunchedEffect in ReplyBar re-runs whenever isInitiallyFocused, isFocused or state.isExpanded changes. While isTextCleared is false, it calls focusRequester.requestFocus() whenever isInitiallyFocused or state.isExpanded is true. It also clears the placeholder if any of the three is true. The send callback resets isTextCleared and restores the placeholder, and sending drops focus. That isFocused change re-runs the effect. isInitiallyFocused (or isExpanded) is still true, so focus is requested again and the placeholder is cleared again, even though the user never touched the field. The cause is that the "initial focus or expansion" conditions are long-lived state, but the code treats them like one-shot events.

I'll add a remembered isFocusRequested flag so focus is requested only once per initial-focus or expansion period. The flag resets only when neither isInitiallyFocused nor state.isExpanded is true, so collapsing and then expanding again still brings up the keyboard. I'll also tie clearing strictly to isFocused. The focus request then flips isFocused, which re-runs the effect and clears the text on that pass. The outcome is the same for initial focus and expansion, but a send that drops focus no longer clears anything. Tests should check three things: after a send with isInitiallyFocused true, focus is not requested and the placeholder stays; tapping the field afterwards clears the placeholder; and collapse followed by re-expansion requests focus again.